A pre-request script placed before an HTTP request runs twice each time that request is sent. It runs once while the request's run infos are prepared, to collect its request variables, and again when the request actually executes. Scripts with side effects, such as incrementing a global counter or calling `client.global.set`, leave the wrong state behind. A pre-request handler should run exactly once per execution, and its request variables should still fill that request.

Today `getRunRequestInfos` looks for `request.getPreRequestHandler()`. It builds the handler with `createPreRequestHandler` under a read action and builds an element provider with `httpClientRequestElementsProvider`. It then calls `getSessionVariables` outside the lock and puts the result on the session substitutor before the list substitutors are derived from it. The pre-request handler also runs when its request executes, in HttpClientExecutionControllerHelper. That second run is probably why a script runs twice: once here as a preview and once for real. A global increment shows up as 2 instead of 1.

I am removing the early evaluation entirely rather than trying to suppress the later run. The execution-time run has the printer and the real run context. It can also set its variables on the substitutor of that specific run, which matters when list variables split a request into several runs. I still need to check that the execution path sets the variables before the request is substituted. Otherwise `{{id}}` would stay unresolved.

With this change `getSessionVariables` has no callers left, so I am deleting it from `HttpClientPreRequestHandler`. The scripts test now calls `execute(project, provider, null)` directly. The imports for `createPreRequestHandler` and `httpClientRequestElementsProvider` also go away. The run test should prove both properties in one request. The script sets `id` and increments a global `runs`, and the received request must be `/hello?id=7&runs=1`.